Our view models and helpers call the shared network client under several different names for the same work: building a client for a base URL, running a request and downloading. Make every caller use one consistent client API so material loading keeps compiling and working.

In this view model, loadMaterialByIndex calls ApiClient.instance.host(...) to build a client for the material base URL. It then calls client.request(host, "/api/client/getmaterial", params) and checks the response with ResultChecker.isSuccess. Elsewhere the same operations go by other names: createService, createRequest, newRequestBuilder, getInstance() and getClient(). That makes the client surface inconsistent and fragile. The shared API is moving to instance.createClient and instance.requestResult, so this call site has to follow or it will stop compiling.

I'm only renaming the two calls here. The base URL, the false flag, the params map and the failure branch stay as they are. The result is probably an untyped BaseResult now, like the other callers, so I still need to check how this function reads the response data. The other call sites get the same treatment, including downloadFile, and some checks move from ResponseChecker to ResultChecker. A test should pin down that a failed response still takes the Main-thread failure path.